The photo-picking fragment lingers after the user backs out. Cancelling, or returning from the gallery picker without choosing anything, leaves the fragment and its listener attached until the next pick. Re-creating the fragment (for example after rotation) also re-launches the camera or picker. I want cancelled picks cleaned up, and no duplicate launch after re-creation.

Right now onCreate-style setup in XYTakePhotoFragment always switches on TakePhotoManager's getGetPictureWay and fires the camera or picker intent. That happens even when savedInstanceState is non-null, so a restored fragment launches a second intent on top of the one still pending. I'll bail out right after the output file's parent directories are ensured and before that switch when state is being restored. The directory creation still runs, so the file path stays usable for the pending result.

For cancellation, takeCancel only calls super, and onActivityResult returns on a null intent without dismissing. Either way the fragment stays attached. I'll have takeCancel call TakePhotoManager.getInstance().dismissTakePhoto(). In onActivityResult I'll dismiss only when data is null and requestCode is 2, the Matisse request, and leave other null results to super. I don't want to tear down in-flight camera handling, where a null intent may be normal. The listener is still not notified in either path. Tests should check that a restored fragment launches nothing, that cancel and an empty Matisse return both dismiss, and that a null camera result does not dismiss.